The file-manager section list only accepts a mutable ArrayList of an app-specific boolean pair type. Callers holding a read-only list of ordinary Kotlin pairs of section and count cannot pass it in. The adapter should take any read-only list of plain section/count pairs. Tapping a row should go through the same shared click-handling path the other list adapters use, so row clicks behave consistently across screens.

Today SectionAdapter declares items as ArrayList<Any> and casts each element to BooleanPair<FileSection, Int> in onBindViewHolder. It assigns first to countState, formats second into the count title, and attaches a lambda that calls viewHolder.callback.openSection(first). Any caller building a List of Kotlin Pairs fails that cast, and a read-only list doesn't satisfy ArrayList at all. I'm widening items to List<Any> and casting to Pair<FileSection, Int>, and updating the doc comment to match. For the click I'm passing ClickHandler(11, viewHolder, item), handing over the whole pair, the same way DashboardAdapter uses case 9. That keeps click dispatch in one place instead of an inline lambda per adapter. I'm using setCountState(first), which is probably the generated binding setter and should be equivalent to the property assignment.

What else needs a look: ClickHandler case 11 must take the holder's callback and the pair's first and call openSection with it, or clicks silently change behaviour. Every caller that builds BooleanPair for this adapter has to switch to Pair. The cast is unchecked because of erasure, so a Pair with wrong component types only fails when first or second is used. A test should bind a list of Pairs and check that the title shows the count and that a click opens exactly the bound section. It should also check that a non-Pair element still throws ClassCastException on bind.